Facebook banner ads never report back to the banner loader. It does not learn when a banner finishes loading or fails, so requests hang instead of completing or failing. Load results should reach the loader, with the error message on failure.

Right now FacebookBannerListener keeps a reference to the FacebookBannerLoader and the AdView, but it implements none of the AdListener callbacks. Nothing ever calls loader.onLoadSuccess or loader.onLoadFailed, so a banner request never finishes from the loader's side. The fix is to implement onAdLoaded, onError and onAdClicked. I pass the stored AdView to onLoadSuccess rather than the Ad argument, because the view is what callers display. On failure I wrap AdError.getErrorMessage() in an Exception prefixed with the loader's hashCode and "-onError->", which matches the native and Baidu listeners so logs read the same across networks.

Clicks are not part of loading, so onAdClicked stays empty. The Ad and AdError imports come with this. A test should check that onAdLoaded hands the same AdView to onLoadSuccess, and that onError calls onLoadFailed with the error message in the text.